In the stock "信息地雷" (information minefield) panel, a detail response can arrive late. That happens after the user presses back to the list, or after the panel is reopened for another stock. The late reply still switches the view to the detail scroll area and overwrites what the user is looking at. Stale detail responses should be ignored, so the screen only reacts to the request that is current.

Today, XXDLListener.onSuccess acts on any XXDILEIDetailMsg it receives. It hides the loading and list layouts and shows xxdl_sv with the detail content. Nothing ties a response to the moment its request was made. Suppose a detail request is still in flight when the user hits xxdl_back_btn. The back handler rebuilds the list from the stored xxdlmsg without a network call, and the late detail then lands and flips the UI back to detail. The same thing probably happens when the panel is reinitialised for a new stock while an older request is pending.

My fix is a generation token built from the listener instance itself. Where the panel is set up with STOCK_NAME and the message, I make a fresh XXDLListener and keep it in xxdllistener. I do the same in the back-button branch. onSuccess then proceeds only when `this == xxdllistener`, so any reply delivered to an older instance drops out. This avoids request IDs or cancelling network calls, which the code doesn't expose here.

I still need to check that detail requests are sent with the current xxdllistener rather than a cached one. If they aren't, even fresh replies get ignored. A test should show that after back is pressed, a pending detail reply leaves the list visible, and that a reply to the current listener still shows the detail.